Two Gensee player tests each repeat the same steps to simulate a user dragging the player seek bar, and they should share one helper instead. Separately, the VIP download test helper runs whichever service was started first, assuming it is the download service. Once screens start other services too, it runs the wrong one, so it should find and run the download service.

Today `runStartedService` takes the next started service from the application shadow, asserts it is non-null, and hands that intent to `Robolectric.buildService(DownloadVipService.class, ...)`. It never checks the intent's component. If some other service was queued earlier, probably by a screen on the way to the downloads list, the download service gets created with the wrong intent and the real download intent stays in the queue. I'll loop over `getNextStartedService`, skipping intents until the component class name equals `DownloadVipService`. I keep `assertNotNull` inside the loop so an empty queue fails cleanly instead of spinning or throwing an NPE.

Skipped intents are consumed, which is acceptable in these tests. An implicit intent with no component would make `getComponent()` return null and the `getClassName()` call throw; the started intents are probably all explicit, but that still needs a look. I'll rename the helper after the download service and update its caller in `VipDownloadTest`. While there, I'll drop the unused `downloads` local in `deleteAFinishedDownload`.

For the seek bar, I'll add `drag(bar, position)` to `Screens`. It fires start tracking, a from-user progress change and stop tracking, then `GenseeReplayTest` and `GenseeVodTest` call it and lose their `Shadows` imports. The existing time-label assertions and download tests should keep passing unchanged.